In the offline cache list, a download group whose total size is empty can show another group's "N个视频 size" summary. This happens when rows are reused while scrolling. A group with no total size should show an empty summary line, so users are not shown counts and sizes that belong to a different group.

Right now `convert` in `OffCacheAdapter` writes to `tv_time` only when `video_totalsize` is not empty. When it is empty, the view is left untouched. `BaseQuickAdapter` reuses view holders. So a row that earlier showed a group with a size keeps that old "个视频" text when it is rebound to a group whose total is empty. The comment says the summary is "skipped", and skipping is exactly the problem: every bind has to set the view's state fully.

I could hide `tv_time` in the empty case instead. But then the non-empty branch has to set it visible again, and the row layout may shift. Setting the text to an empty string keeps both branches symmetrical and needs no visibility handling, so I add an else branch that does that. I'll also change the comment from "skips" to "clears". A test should bind a holder with a group that has a size, then rebind the same holder with an empty-total group, and assert that `tv_time` is empty.